ResetStudioDialogFragmentComponent is annotated with unclear short names (ac.e_2, cc.c_2, pc.a_2, rc.e_2) rather than Hilt's own annotations. Hilt probably won't recognise it, so ResetStudioDialogFragment's fields may never get injected. It should use the real Hilt annotations, consistent with the other fragment injectors.

Today the interface that exposes inject(ResetStudioDialogFragment) carries @e_2(c_2.class), @pc.a_2(topLevelClass = ...) and @rc.e_2, with ac.e_2 and cc.c_2 imported. In the sibling fragment and dialog injector interfaces, the same four names are being replaced one-for-one by the Hilt equivalents. ac.e_2 becomes InstallIn, cc.c_2 becomes FragmentComponent, pc.a_2 becomes OriginatingElement, and rc.e_2 becomes GeneratedEntryPoint. Hilt probably only aggregates an entry point into the fragment component when it sees its real annotations, so I apply the same mapping here rather than inventing a different one.

One catch is that ac.e_2 and rc.e_2 share a simple name, which is why one of them is fully qualified today. I import InstallIn and FragmentComponent and fully qualify OriginatingElement and GeneratedEntryPoint, matching how the neighbouring files write it. The inject signature stays as it is. A test should check that the fragment's injected fields are populated after attach, meaning the component can be cast to this interface.